The bank cash-out screen no longer builds. Its layout and the shared title bar have had their view IDs renamed to a consistent prefix scheme (for example, btn for buttons, et for edit texts, text for labels). The preferences helper has also moved into a preferences package. The activity still refers to the old generated binding fields and the old storage package, so it fails to compile. The screen needs to work as before, with the same title, amount entry, account picker, balances, back button and cash-out button, against the renamed views and the relocated preferences class.

Right now BankCashOutActivity imports AccessPreferences from storage and reaches its views through binding fields such as titleBar.titleText, titleBar.backButton, amountEdit, selectAccountEdit, cashOutButton, walletAmount and currentAmount. The view binding class is generated from the layout IDs. The layouts and the included title bar now use the new names, so every one of those field references breaks. The preferences class has moved as well. The sibling screens in this same rename, BankInstantTopUpEnterAmountActivity and BankPaymentListActivity, show the new title bar members: sectionTitleBar with textTitle and imageBackIcon. They also show the etAmount and btn prefixes and the preferences.AccessPreferences import.

The cause is purely that references are out of step with the resources. The fix is a mechanical rename in the activity that points each reference at the field generated from its new ID: sectionTitleBar.textTitle, sectionTitleBar.imageBackIcon, etAmount, spinnerSelectAccount, btnCashOut, textWalletAmount and textCurrentAmount. It also switches the import to preferences.AccessPreferences. I could rename the IDs back in the layout instead, but that would undo the project-wide naming convention the other screens already follow. Aliasing the old names through wrapper getters would only add indirection. So I'm updating the Java to match the resources.

Behaviour must not shift while I do this. In initViews the presenter has to stay constructed and attached before the TextWatcher is added to the amount field, because each text change calls presenter.calculateAmount. The existing comment documents that, and I'm keeping the order. disableTextActions still applies to the amount field. The cash-out button still routes to onSupportClicked, which asks the presenter to open the ACH terms rather than paying directly. hidePayButton and showPayButton still toggle enabled state and swap between btn_oval_filled_primary_disable and btn_oval_filled_primary. The account field is now named as a spinner, but the code still calls setOnClickListener and setText on it, so the view type in the layout needs a look. If it really became a Spinner, setText would not compile. The name is probably historical and the widget is still a text view.

Beyond this file, the XML for the cash-out layout has to actually carry these IDs, and the included title bar needs its include ID of sectionTitleBar. Any other references to the storage package elsewhere need checking too. Some AccessPreferences imports have already moved from data to preferences in the neighbouring activities.

For verification, the build itself is the main check. A UI or instrumentation test should confirm the title reads the cash_out string and that typing an amount drives the presenter's calculation. It should also confirm that the cash-out button toggles enabled state and background through hidePayButton and showPayButton, that tapping the account field opens the account picker, and that the back icon triggers onBackClicked. That pins down the wiring so nothing gets silently mis-bound to the wrong view.